The geometry type behind a camera's rotated, padded bounding box is named `m_2`, a name that says nothing. It shows up in NavigationController, PaddedBoundsCameraUpdate and RouteBounds, so camera and route-fitting code is hard to follow. I want it renamed to something meaningful throughout, with no change in behavior.

At present `cameraState` in NavigationController and the `camera` parameter of `applyCameraPadding` are typed as the geometry class `m_2`. The same class is the `path` of PaddedBoundsCameraUpdate and the `bounds` of RouteBounds. RouteBounds shows what it holds. It is built from a WorldPoint center, a width and a height taken from the accumulator's max/min differences, and a rotation in degrees. So it is a rotated rectangle, and I'll call it RotatedBounds. The `w0_2` returned by the route sources' bounds getters in RouteBounds also deserves a clearer name. LatLngRect is my reading of it and probably should be checked against how the class is used.

This is a pure rename with no logic change, so every import, field, parameter and constructor call has to move together. The RouteBounds comment that names the class also needs updating. Usages in files I'm not touching directly still need a project-wide search. No new test is needed. The existing compile and camera tests should pass unchanged.